When a DIY theme is applied, the keyboard still paints its input view with a plain colour and never shows the theme's own background image. Users who make a DIY theme with a photo background should see that photo behind the keys. Other themes should look as they do today.

Right now InputViewController.relayout sets the input view's background to the colour "colorBackground" from theme.ThemeManager, which is the keyboard's own registry of custom, local, asset and downloaded themes. That registry knows nothing about DIY theme folders. The app side has a separate registry, config.ThemeManager, that tracks the applied TTFConfig and where DIY themes live under files/diy_themes. Since the keyboard only ever asks for a colour, a DIY image can never appear. I am folding the two registries into one, config.ThemeManager. theme.ThemeManager's holder is kept so it hands that one out, and LatinIME now calls loadThemes(null) where it used to call attach.

In relayout I switch the import to config.ThemeManager and ask getBackgroundImage first. If it returns a bitmap, the view's background becomes a BitmapDrawable made with the view's resources. If not, the old colour path runs unchanged. getBackgroundImage is null for any theme that is not a DiyConfig, and also for a DIY theme with no bg.png, so those keep the colour. A failed decode also yields null. Tests should cover all three cases: a DIY theme with an image, a DIY theme without one, and a non-DIY theme. The padding and float inset logic stays as it is.